When an install from a picked disc image fails (for example the file is not a disc image, verification rejects it, or copying the boot files fails), the app gives up its read access to that file. Retrying with the same file then probably fails with the permission error instead of the real problem, so the player has to pick the file again. A failed attempt should leave access to the chosen file in place, so a retry can proceed. The rule that the previous install's grant is released only after a new install fully succeeds should stay as it is.

Right now the whole install body sits in a try that catches any Throwable. On the way out it releases the persistable read grant on the new uri, unless that uri equals what baseUri() returns, and then rethrows. So every failure path gives the grant back: the file can't be opened, it isn't ISO 9660, verify rejects it, or copyBoot throws Stop. Before any of this runs, the function throws Stop with err_permission when its permission check fails. That check probably looks for a held grant on the uri. If so, once a failed attempt has released the grant, the next attempt on the same uri stops at the permission check and never reaches the real error.

That cleanup is what causes the problem. A grant on a document the player deliberately picked is not something a failed parse should take away, because the player's next move is usually to retry or fix something and try again. Holding the grant costs little. Dropping it turns a clear "not a disc image" or verification message into a confusing permission failure on the next try. The catch also catches Throwable, not just Stop, so unrelated exceptions such as cancellation would take the grant away too.

I am removing the outer try/catch and leaving the body as it is, only one level less indented. A narrower version is possible, such as releasing only on certain errors or only when no earlier attempt used this uri. But every variant still leaves a retry on the same file facing the permission check, and I don't want this function guessing the player's intent. The success path does not change. After verify and copyBoot succeed, the old grant from baseUri() is released only when it differs from uri, inside runCatching, and then paths.isoUri is written. The record and the old grant still stay untouched on any failure. Both use blocks still close the image and the descriptor.

The trade-off is that grants on files that never installed now stay held. The platform limits how many persisted grants an app can keep, so I need to check whether anything else in the project prunes stale grants, for example by comparing the persisted list with the recorded uri at startup. I'll look for that before assuming it exists. If copyBoot has already deleted the earlier install when it fails, the recorded uri still points to the old image. That behaviour is the same as before for the old grant.

Tests should cover these cases. First, a failed verification on a picked uri leaves that uri in the persisted permissions, and a second attempt on the same uri gets past the permission check and reports the real error or succeeds. Second, a successful install over a different earlier uri releases the old grant and records the new uri. Third, reinstalling the same uri keeps its grant. Fourth, the descriptor is closed on both the failure and success paths.